In NavigationDrawerView, `removeDuplicateItems` and `findFooterIndex` are hard to read. Their locals and parameters have unclear names such as `localArrayList`, `localTreeSet`, `l1`, `l2`, `l3`, `str`, `localNavigationButton`, `paramNavigationButton` and `localObject`. They also carry casts that add nothing. Anyone changing the drawer's de-duplication or footer matching first has to work out what each variable holds. I want the names to say what each value is for and the redundant casts gone. Both methods must behave exactly as they do now: same items kept, same indexes returned.

`removeDuplicateItems` walks `menuItems` and builds a `MenuEntry` for each string. It skips `MOVE_DRAWER` entries and always keeps `MOVE_MYPAGE` ones. For codes below 100 it tracks seen modes in one long bitmask. It keeps the first item of each mode, and keeps a later `MOVE_WEB` item only if its URL isn't already in a TreeSet. That set collects every non-empty URL from items with codes below 100. For codes of 100 and above, a second bitmask indexed by code minus 100 keeps only the first item per code. The kept list then replaces `menuItems`. `findFooterIndex` builds a `MenuEntry` per footer string. It returns the first index whose mode equals the given entry's mode, with an extra substring check on URLs for web entries.

The problem is naming, not logic. `l1` and `l2` are two different bitmasks, `l3` is the candidate bit, and `localObject` and `localObject1` are the footer's URL and the caller's URL. Nothing in those names says so, and the two URLs are easy to mix up in the length comparison. So I rename by role. The result list becomes `keptItems` and the URL set `seenUrls`. The masks become `seenModeBits` and `seenCodeBits`, each candidate bit `bit`, the current string `item` and its entry `entry`. In `findFooterIndex` the parameter becomes `entry`, the loop variable `footerItem`, and the locals `footerEntry`, `footerUrl`, `entryUrl` and `mode`.

The casts can go with no effect. `iterator` is typed `Iterator<String>`, so `next()` already returns a String. `targetUrl` is assigned straight to String locals, so casting them to String and to CharSequence does nothing. The raw `ArrayList` and `TreeSet` types could be made generic, but I'll leave them for now to keep this a pure rename.

The existing comments describe several behaviors. The shift is done in int, the URL set includes non-web items, and the subtraction binds before the shift. Changing any of these would change which items survive or which index is returned. That belongs in separate, deliberately tested work, not in a change meant to be neutral. So I keep every expression's structure and operator order, and only swap identifiers. The comments stay as they are, since they still describe the code accurately under the new names.

Scoping needs a check. `bit` is declared twice, once inside the `getCode() < 100` block and once after it. The outer declaration comes after the inner block closes, so the inner one isn't shadowing anything in scope. That's the same arrangement `l3` already has, so it compiles the same way. In `findFooterIndex`, the parameter `entry` and the local `footerEntry` are distinct, and `entryUrl` is still read from the parameter. Renaming a parameter doesn't affect Java callers. Every reference to `this.menuItems`, `this.footerItems` and `this.context` stays as it is, so nothing outside these two methods needs to change.

Tests should pin behavior rather than names. For `removeDuplicateItems`, they should cover:
- a drawer entry being dropped
- repeated my-page entries all kept
- a repeated non-web mode collapsing to the first
- a second web item with a new URL kept, and one whose URL appeared earlier dropped
- a repeated code of 100 or more collapsing to the first

For `findFooterIndex`, they should cover:
- a non-web match returning the first index
- a web match where either URL contains the other
- equal-length URLs that differ returning -1
- an empty footer URL matching any web entry
- null `footerItems` returning -1

Running these before and after the rename confirms nothing moved.